The sync and cleanup code types its single-result subscribers as `h2.n` and reports results through a bare `a(...)` call. That makes it hard to read what each step emits or how it finishes. The code should use the standard RxJava single subscriber and its named success callback across these classes, with the behaviour unchanged.

`BribeRioSyncFinisher` keeps a subscriber of type `n` and passes it to `SyncProgressSubscriber` and `ErrorAction.passingOn` on the download path. When there is nothing to download, it calls `subscriber.a(0L)` so the sync chain still completes. The same pattern appears in the clean jobs, `CountTask.deliver`, `CountingOnSubscribe`, `ClearUserPreferences` and the download `call` methods. Each one types its subscriber as `n`, and `CountTask.deliver`, `CountingOnSubscribe` and `ClearUserPreferences` call `a` on it directly. The type and method names say nothing about what they mean. `rx.SingleSubscriber` with `onSuccess` expresses the same contract.

I'm replacing the import, the field and constructor parameter types, and each `a(value)` with `onSuccess(value)`. The values stay the same: `0L` here, `0` for empty counts, null for preferences. I'm not adding an adapter around `n`, because that would keep the unclear type in play. Some collaborators now receive a `SingleSubscriber`, probably including `SyncProgressSubscriber`, `ErrorAction`, `CacheClearAction`, `TimedAction`, `SyncStateSaveAction` and `ApiErrorHandler`, and each still needs a check that its parameter types accept it. `h2.i` stays. A test should pin down that the empty-download branch emits exactly `0L` through `onSuccess`.